When a user brings the app to the front with a copied circle key in the clipboard, the join dialog is offered. But confirming it only opens that circle's page. It does not join the user by the key, so an invitation-only circle is not actually joined that way. Confirming the dialog should take the user into the circle by the copied key, the same way opening a circle page from a copied key already does. A key for a circle that normally needs approval should let the user in at once. The test should check that the user really ends up a member.

Today `HomeActivity.showJoinChannel` splits the clipboard text with `LDStringUtils.strTolistBySpecial`. If the circle is one the user is not in yet, it clears the clipboard and builds a `JoinChannelDialog` with the id, avatar, name and master. On confirm, the builder calls `CircleHomeActivity.start(getContext(), Long.parseLong(channelId))`. That passes only the id, and the key that was in `parts.get(1)` is dropped. The other path behaves differently. When a circle page resumes and reads the clipboard a second later, it starts `CircleHomeActivity` with both `EXTRA_CHANNEL_ID` and `EXTRA_CHANNEL_INVITE`. So the screen already knows how to join by a code; the dialog just never hands one over. The current test only confirms that the dialog started the screen with id 2004. It then copies the key again and relies on the circle-page path to carry "TRAVEL".

The fix is to let the dialog carry the key. I'll give the builder a `channelKey` field with a `setChannelKey` setter next to `setChannelId`. The confirm branch will call the `start` variant that takes the key, which the clipboard path on the circle page probably uses already. `HomeActivity` then passes `parts.get(1)` when it builds the dialog. Another option is to have the dialog call the apply RPC itself. I'd rather not: that would duplicate the joining logic that `CircleHomeActivity` already runs for an invite extra, and the two entry points would drift apart. The builder's Javadoc should also say that confirming opens the home screen with the key, and the `showJoinChannel` comment should say the circle is offered to join by that key.

For edge cases, `channelKey` is null whenever a caller never sets it. I still need to check that `CircleHomeActivity` treats a null invite the same as the id-only start did, so other users of the dialog keep working. The `Long.parseLong` caveat on `channelId` is unchanged. The clipboard is still cleared before the dialog appears. That matters because the test asserts it is empty right after the dialog shows.

The test should prove membership, not just which screen was started. After confirming, I'll open the started `CircleHomeActivity` and wait until its `v_viewpager` is `GONE`, as the old ending did. Then I'll check, through a small `statusIn` helper built on `GrpcManagerCircle.getChannel`, that the user's `ChannelUserStatus` in 2004 is `NORMAL`. Because the dialog path now covers the invitation-only circle, the circle-page path can exercise a different case. I'll copy the key for 2002, which needs approval, framed by the ₪₪ separators. Then I'll open circle 2001 and pause and resume it. The page should finish and start `CircleHomeActivity` with id 2002 and invite "PHOTO2", and the clipboard should be empty afterwards. Opening that intent and waiting the same way should leave the user `NORMAL` in 2002, which confirms the key joins at once without an approval step.

The class Javadoc should be reworded to describe this new second half of the test.